The UPnP wrapper still relies on the old security-layer logging and network-interface classes. The rest of the app has moved to the renamed logger and network controller, so this class has to follow before the old classes can be retired. Discovery in LibUpnp should behave exactly as it does now: the same log output, the same singleton network access and the same HNC800 security start. Only the classes it depends on should change.

LibUpnp imports AppLog and SecurityNetworkInterface from the security packages. The private constructor fills mSecurityNetworkInterface from SecurityNetworkInterface.getInstance(), and the discovery path logs the Wi-Fi IP and search target through AppLog.debug. Elsewhere the codebase now uses CameraLogger and NetworkController. Other files already call NetworkController.getInstance() and CameraLogger.logTrace, so this class is one of the remaining places still tied to the old names. I plan to swap the imports, change the field's type to NetworkController, get the singleton from NetworkController.getInstance(), and send the debug line through CameraLogger.debug with the message unchanged.

I am keeping the field name mSecurityNetworkInterface so that every other use inside the class stays as it is. Renaming it would only add noise. Before I change anything, I still need to check that NetworkController provides every method this class calls on that field, and that CameraLogger has a debug(String) method with the same behavior. The HNC800SecurityNetworkInterface dependency and the startSecurity((URL) null) call are outside this migration and stay as they are. A good check is that the project compiles with the old classes gone, and that a discovery run still writes the "[UPnP_IF] Wi-Fi IP Address" line and reaches the same native init path.